The button class used for the bass configuration dialog is named GalreTro_2 in a package called GalreTro. That name says nothing about what the class is, so readers of bassConf_2 and its tests have to guess. Rename the class and its package to something that plainly marks it as a bass keyboard button. The dialog's behaviour and the tests should work exactly as they do now.

bassConf_2 builds the bass layout by making 18 GalreTro_2 instances, one per key up to QuareTo_2.MAX_NUMBER_OF_KEY. It places them so the even indexes fill the first row and the odd ones the second, and keeps them in a field named galreTro. The class itself is a JButton with two stacked labels, closing note above opening note, and nothing in the name GalreTro says so. The fix is purely a naming one. I'm moving the class into a bassButton package as bassButton_2, keeping the _2 suffix so it matches bassConf_2 and the other classes. I'm also renaming the array field to bassButtons so the dialog reads naturally. I'm leaving the odd lowercase package and class style as it is, since it matches bassConf and fixing it is a wider job.

The move touches the package declaration, the class name, the constructor, the import and the field type in bassConf_2, and BassKeyboardTest. The test looks buttons up by class, so it needs the new class literal in both places. Other references to GalreTro_2 elsewhere in the project still need a search. The test already pins the behaviour: 18 buttons, the first showing "D -/F# +", and the copied layout showing "C#dim/C7th".